Code reaches shared services such as adParameters, the app context and productId through App.from(...), which ties every caller to the concrete App class. Callers and tests should get those services through a shared container lookup, with the same services and values as now.

Right now RecordTabTest calls App.from(main).adParameters in two tests. One sets the VIP record parameter type to 2 before checking the HD recording trial. The other sets the review comment interval and dialog type before stopping a recording. Production code like SettingsActivity, VideoEditActivity and RecordFragment reads the same services the same way, so every call site depends on App itself. The plan is to have these call sites use AppContainer.from(...) so they resolve services through the container. Once production code reads through it, the tests have to write through it too, or they could be setting values on a different object than the one the fragments read.

The test change is only a rename of the lookup. The call sites reach AppContainer, so it probably lives in the same package as App, but I still need to check that the tests resolve it without extra imports. Some code still casts applicationContext to App directly, for example for shareUrlXiaomi in SettingsActivity. I need to check those casts still see the same instance. The existing tests should keep passing unchanged: the trial offer when the parameter type is 2, and the review prompt when the stop interval is 1.